The player release path logs and checks through helpers with unclear names (w1.w_2.e, w1.l_2.r, w1.l_2.j). That makes the release log line and the handler precondition hard to read and trace. They should use the standard media3 utilities directly, with the same behaviour.

When releasing, PlayerReleaser builds a "Release …" message. The message holds the player's identity hash, the library version tag, a device string taken from w1.w_2.e, and the registered-modules string. It then emits the message through w1.l_2.r under the "ExoPlayerImpl" tag. Later it passes the analytics handler through w1.l_2.j before posting a B1.d_2 runnable to it. From the call shapes these are probably the device debug info constant, an info-level log, and a not-null state check. The opaque names hide that intent. I will point them at androidx.media3.common.util.Util.DEVICE_DEBUG_INFO, Log.i and Assertions.checkStateNotNull.

I am not introducing new wrappers, because the media3 utilities already exist and naming them directly reads best. The risk is a mismatch in behaviour, so I still need to confirm that w1.w_2.e really holds the same device info string. I also need to confirm that w1.l_2.r logs at info level and that w1.l_2.j throws on null the way checkStateNotNull does. Other callers of the w1 helpers likely want the same treatment in the files that change with this one. A test should pin down three things. The release log text and tag stay the same. Release still proceeds normally with a non-null handler. A null analytics handler still fails fast before anything is posted.